Parameter names in the function-reference and coroutine classes are placeholders such as obj and j. They say nothing about what the values mean, which makes these small adapters hard to read and review. The names should describe their role, for example a uid or a coroutine result, while the behavior stays exactly as it is.

CoinsByUidLookup wraps getCoinsByUid on MultiLiveAsAnchorListDialogV2. Its constructor takes a receiver named obj. The boxed invoke takes obj, casts it to Number and delegates to the long overload. That overload takes j and looks it up in the receiver's followerCountMap HashMap. In every case the value is a user id, so I am renaming obj and j to uid and naming the constructor argument receiver, to match the field it fills. I am not renaming the method, the class or the descriptor string passed to super, because reflection-style references depend on "getCoinsByUid" and its signature. The coroutine classes get the same treatment: invokeSuspend's obj becomes result, since it goes to ResultKt.throwOnFailure.

These are pure renames of parameters and locals, so the bytecode behavior is the same. A non-Number argument still throws ClassCastException, as the comment says. Existing tests should pass without changes. I might add one test that checks invoke returns the mapped value for a known uid and null for a missing one.